Winner notifications sent to bidders after an auction can carry a waterfall the app has already changed. If the app adds or reorders entries after the auction ends, the reported winner name and price may be wrong. Notifications should always reflect the auction's actual outcome.

Inside the deferred callback, the code walks mBidderList. Every InternalAuctionBidderWithNotifier gets notifyBidderWinner(mTestSegment, waterfall, mAuctionId). If no FacebookBidder took part, FacebookBidder.getDefaultInternalNotifier(mAuctionId) is also told the result. Both paths pass the live waterfall object, which is the caller's. The Facebook notifier treats the first entry it iterates as the winner and posts that entry's name and price in cents. So if the caller inserts or reorders entries before the callback runs, the notification reports whatever happens to be first at that moment.

My fix is to hand every notifier the copy of the waterfall instead of the original. I need to confirm the copy is taken when the auction result is known, before the callback runs. Locking or freezing the caller's waterfall would get in the way of its normal use, and a snapshot is cheap. Both the per-bidder calls and the default Facebook call must use the same copy so they agree. The Facebook notifier logs and skips a null waterfall, so I should check how the copy treats a null result. A test should change the waterfall after the auction returns and assert that the notifiers still receive the original first entry.